When another phone in the same home switches off several automations in quick succession, the scene tab on this phone updates only the last one. The others still show as switched on. Every automation changed within a burst should show its new on/off state.

Today registerDeviceMqttListener debounces the scene-change flow by 500 ms, and the existing comment admits what that costs. Only the last change of a burst reaches the collector, so earlier changes to other scenes in the same window are dropped. If two automations are disabled together, only the second one gets a switchDbAutomation call. I want to keep the debounce, because it still coalesces noisy bursts. Before the debounce I'll record each event in a map keyed by sceneId, in insertion order, so the latest change per scene wins. When the debounce fires, the collector drains and clears that map under a lock and handles every entry through the same when-dispatch as now. Delete and update still trigger syncNormalData, which may now run more than once per burst. That is probably acceptable.

The test should create two automations and wait until both cards appear. It then disables both right away through the base service and waits until neither TYSceneAutoCardView reports switchState on.